The podcast activity no longer matches the hook names its base class `AndromoActivity` now defines. Its overrides for home-activity status, ad gating, ad loading and the two-int color callback use old names. Behaviour must stay the same but the class must build against the renamed base API.

Today the activity overrides `onPositionChanged(int, int)`, `usesCustomNavigation()`, `isAdGateOpen()` and `setupAds()`, and asks `permissionHelper.isEnabled(this, "none")` for the ad decision. The sibling podcast activities each used their own names for the same base hooks. The base class is being settled on `applyThemeColors`, `isHomeActivity`, `shouldShowAds` and `loadAds`, and the helper on `isAllowed`. Every override here carries `@Override`, so once the base class renames them this class stops compiling.

I'm renaming each override to the base name and keeping the signatures and bodies as they are. `isHomeActivity` still returns false. `shouldShowAds` keeps the "none" argument. `loadAds` calls `super.loadAds()` and then `AdLoader.loadBanner` on `contentAdLayout`. The two-int hook still keeps the stored `playbackPosition` when it gets -1. Whether a position update belongs in a method named `applyThemeColors` probably needs its own look. Callers that use the old names, including the `super` call, must change as well. A compile is the main check. A test should confirm that ads still load into the content layout and that the gate result is passed through unchanged.